Every end-to-end test class in the home module carries its own copy of two pieces of boilerplate. One is a pause that lets the app answer and lets enough time pass for the app's double-tap guard to accept the next tap. The other is an after-test cleanup that waits, closes the driver and wipes stored app data. The copies are identical, and each class has to import looper, duration and storage classes just to repeat them. When the timing or cleanup needs adjusting, every file has to change. The pause and cleanup should each be defined once in the shared test driver and used by every test the same way.

Today each test class, including InsuranceTest, AddSealsTest, CarTeamTest and FacilityManageTest, defines a private static settle(). It calls AppDriver.idle(100) and then advances the main looper by 1100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). The comment on it explains why: the app needs time to answer, and a second has to pass so the double-tap guard accepts the next tap. Each class also has a tearDown that calls AppDriver.idle(300), then driver.close(), then Storage.getInstance().clean(). None of this depends on the particular screen under test, so it is duplicated helper code.

The duplication matters because both pieces encode knowledge about the app rather than about a test. The 1100 ms window belongs to the app's click throttle. The storage wipe exists because logins and cached state would otherwise leak from one test into the next. If either changes, every class has to be edited, and missing one leaves a test that fails for an unrelated reason. It also pulls Looper, Duration, the Robolectric shadowOf import and the common library's Storage into test files that otherwise don't need them.

I will move the pause into AppDriver as a static settle(), next to the existing static idle, waitFor, click and screen helpers, so call sites read like the rest of the driver API. The cleanup goes onto the driver instance as finish(), because it closes that instance. It keeps the same order as today: idle 300, close, then clean storage. I considered a JUnit rule or a base test class, which would remove the @After methods completely. But the classes already hold an AppDriver field and call instance methods on it, and a base class would force a single inheritance chain on tests that may need their own runner setup. A single method call in each tearDown is explicit and cheap. The shared settle() has to keep the exact timing, 100 ms of app idling followed by 1100 ms on the main looper. Anything shorter would let a later performClick be swallowed by the guard and make the tests flaky.

Because settle becomes a public static on AppDriver, the local tapIn, pick and tap helpers in the test classes just call it in place of the private one, and their behaviour does not change. I also need to check that the testing module can reach the common library's Storage class. It probably can already, since the driver logs users in, but the dependency needs a look before I move the clean() call there.

Once the helpers exist, every test class drops its private settle(), shortens tearDown to driver.finish(), and loses the imports that become unused: Looper, Duration, Storage, and in some files the static shadowOf. Files that still use shadowOf for other work keep that import. InsuranceTest and FacilityManageTest, for example, still read started intents through it. The other test classes in the module presumably carry the same copies and need the same edit, so I will search the module for any leftover private settle or Storage.clean calls.

No new test is needed, because the existing suites are the check. The double-tap scenarios, such as tapping edit and then submit in InsuranceTest and consecutive picks in AddSealsTest, must still register every tap. Running the suites in one JVM in sequence must still start each test logged out with empty storage, which shows the cleanup in finish() runs fully and in the right order.